When the system recreates a museum tab (after a configuration change or process restore), the restored MuseumFragment no longer knows which channel it belongs to, so it loads the wrong content or none. The tab should come back showing the channel it had before.

Right now the MuseumFragment constructor only stores tabNavId and tabNavName in fields. On recreate, the system rebuilds the fragment by itself and never calls this two-argument constructor, so those fields come back empty. Because initView uses tabNavId to pick which channel to request, the restored tab asks for the wrong one. The fix is to let the fragment's arguments carry the values. The framework saves and restores the argument Bundle with the fragment. The id is a Long and may be null, so I store it with putSerializable, not putLong, and read it back with a cast.

initView reads both values from getArguments() before it does anything else, including the Constant.Log_* resets and the request. I keep the constructor signature as it is, so callers do not change. The fields stay, and the arguments fill them again. I'm adding a test that mirrors the YaCultureFragment one. It builds MuseumFragment(17L, "展馆"), recreates the activity, and checks that the channel request still carries navId 17 and that the expected content appears.